The results screen and the profile screen use helper names for chip formatting, the default avatar and the bot avatar table that no longer match what the rest of the game code, including the reworked table screen, expects. As a result the project does not build cleanly. The profile screen also labels its coin total with the user's id instead of the coin balance, and it does so both on first display and on the refresh message. I want one consistent set of names across these screens so everything compiles, and I want the profile to show the player's real coin balance, formatted with thousands separators.

Right now the results screen fills its four chip labels by passing bootValue, or bootValue * 2 when showDoublePay is set, through Preference.formatCoins. The first two labels are plain and the last two get a leading minus. When no profile image path is stored, it draws the local player's avatar from Preference.getDefaultAvatarRes. Each bot's picture comes from AnimationHelper.avatarResIds, indexed by the bot map's 1-based keyAvatar value minus one. The table screen now being built out, and probably other callers as well, use formatChips, getDefaultAvatar and avatarIds. So the current names either leave those callers broken or force two spellings for the same helpers.

I'm settling on the new names and renaming them at the source. That means Preference.formatCoins(long) becomes formatChips(long) with the same "%,d" formatting in Locale.US, so 12500 still gives "12,500". Preference.getDefaultAvatarRes becomes getDefaultAvatar and still returns R.drawable.avatar1. AnimationHelper.avatarResIds becomes avatarIds and keeps the same eight drawables in the same order. I could add aliases that keep the old names alive, but that leaves two ways to say the same thing in a small codebase, and the next reader has to work out which one is canonical. A straight rename with every call site updated is cleaner. That includes the loadBotPlayers modulo on the array length and its doc comment.

Inside the results screen this is only renaming. The branches that place the client in seat 0 or seat 2, the border colours, and the order in which data.get(0), get(1) and get(2) map onto avatarImages all stay as they are. I'm deliberately not touching the odd spot where avatarImages[1] gets its green border set after the opponent's index has already been read. It has no effect on the outcome, and changing it here would blur what is otherwise a pure rename.

Profile is the one place where behaviour changes on purpose. On initial display it currently calls formatCoins with "" + Preference.getUserId(), which is a String passed to a method taking a long. That call can't compile. The 10059 refresh handler passes getUserId() directly, so at best it formats the user's id as though it were a balance. Both spots should format Preference.getCoins() through the renamed helper. I still need to check getCoins' return type. If it's an int or long it widens cleanly. Anything else needs a conversion.

On edge cases: the avatar lookup still trusts keyAvatar to be between 1 and 8. loadBotPlayers guarantees that range through the modulo, but any other source of player maps probably doesn't. The existing try blocks around the image setup swallow an out-of-range index, but they also leave later avatars unset. The rename neither improves nor worsens that. For negative amounts, "-" is prefixed as a literal and the formatter only ever sees the positive boot value or its double.

Beyond this file, every remaining reference to the three old names has to go, including in the not-yet-shown parts of the table screen and any other activity that shows coins or avatars. A project-wide search for formatCoins, getDefaultAvatarRes and avatarResIds should turn up nothing afterwards. Tests should pin formatChips(12500) to "12,500" and getDefaultAvatar to avatar1, and should check that loadBotPlayers cycles keyAvatar through 1 to 8. They should also check that the profile shows the formatted coin balance both on open and after message 10059, and that the results screen shows doubled, signed chip amounts when showDoublePay is set.